The voice translator's Java coroutine classes, the one that saves a translation to history and the one that shows the recognised text, depend on small project-local helpers: a string holder, an IO dispatcher constant and an array index lookup. The Kotlin voice translator activity and its handlers work with the standard Kotlin and kotlinx types, so the result holder they hand over does not match what these classes expect, and the screen cannot be wired together. Both sides should use the same standard types so that translations display, flags resolve and history is saved.

Right now SaveHistoryCoroutine keeps the translated text in a refs.StringHolder and reads it through its value field. It logs that text, fills the views, looks up the flag for langFirst and langSecond with ArrayUtils.indexOf against languageNames, builds a TranslationHistory with the flags in an order that depends on isSwapped, and hands the save to the view model's scope on AppDispatchers.IO. TranslationResultCoroutine uses the same holder type to put the recognised text into sourceText.

The problem is a type mismatch at the boundary. The activity is Kotlin, and the mutable text it passes into these coroutines is the standard kotlin.jvm.internal.Ref.ObjectRef, whose field is element. A constructor that takes a StringHolder can't accept it. Bridging this with an adapter or a copy into a StringHolder would keep two holder types for one value. It would also break the point of a shared reference, because the coroutine has to see whatever the caller last wrote. So I'm changing the field and constructor parameter to Ref.ObjectRef and every read to element, in both coroutine classes.

While I'm in this file I'll drop the other two local helpers too. The IO dispatcher becomes kotlinx.coroutines.Dispatchers.getIO(), which is how Dispatchers.IO is reached from Java, and the index lookup becomes kotlin.collections.ArraysKt.indexOf. That leaves the file depending only on the libraries the Kotlin side already uses. Whether AppDispatchers.IO and ArrayUtils.indexOf behaved exactly like these still needs a look before I delete them. In particular I need to check that the old lookup also returned -1 for a missing entry and compared with equals. ArraysKt.indexOf returns -1 when langFirst or langSecond is not in languageNames, and indexing flagIds with -1 throws. The existing comment already says both names must appear and that flagIds lines up with languageNames by position, so that contract doesn't change. The views are still filled before the lookup, so the result stays on screen even if the lookup fails.

There are other edge cases. ObjectRef is untyped here, so the casts to String and CharSequence remain. A null element makes Log.d throw NullPointerException before any view is filled, and anything that isn't a string throws ClassCastException, as the comment in TranslationResultCoroutine warns. The isSwapped branch, the "d MM" date format and the null checks on langSecond, sessionManager and translationHistoryViewModel all stay as they are.

Other things have to move with this. Every caller that builds either coroutine must pass a Ref.ObjectRef. That is probably the request task and the activity's speech-result path. ButtonClickHandler's imports of languageCodes and languageNames also need to point at AdCallbackHolder, where this file already reads flagIds and, probably, languageNames. Its swap branch needs to use sessionManager.firstCode and secondCode, matching what the activity reads. Once nothing references refs.StringHolder, coroutines.AppDispatchers or arrays.ArrayUtils, they can go.

For tests, I want a holder set in Kotlin to reach translatedText and the saved TranslationHistory unchanged. Swapped and unswapped runs should store the flags in opposite order. A language name missing from languageNames should fail only after the views are updated. The save should run on the IO dispatcher, not the main thread.